Navigation out of the shared base activity goes to the wrong places. Tapping Shop brings up the login screen instead of the shop. The "return to my section" routing keys off unrelated checks, such as orientation and a call that cancels a notification, and its fallback opens the subscription page in an external browser. The store-locale check and the search button also read the wrong sources. The base activity no longer matches the intent factory and dialog-host contract the rest of the app now uses. Every screen should route to its intended section and compile against those shared helpers again.

Most of the app's navigation funnels through BaseActivity, so mistakes here show up on every screen built on it. Today goShop calls Navigator.startLogin(this), which starts the login intent, so the Shop entry point never reaches the shop. The section-return method is worse. It branches on SectionNavigator.cancelNotification(), which reads like an action and not a question, then on SectionNavigator.isLandscape(). Its fallback calls SectionNavigator.openSubscriptionPage(), which in Navigator fires an ACTION_VIEW for a config URL with FLAG_ACTIVITY_NEW_TASK, and only then calls goShop. The user gets thrown out to a browser, and the in-app path still ends at login.

The cause looks like helper calls that were wired to the wrong names, not a logic error in the flow itself. The comments and the structure say what each spot means. checkIneternationalStoreChanges should skip when the user is in the library section, not in landscape. The routing should ask isInExploreSection and isInLibrarySection. The shop fallback should record the section with setInShopSection, the same call goShopSection already makes, and open the shop's main screen through ActivityIntents.shopMainIntent, much as the welcome route uses ActivityIntents.welcomeIntent. I prefer fixing the calls over restructuring the routing. The branches are already right, and other files such as Navigator, BaseListActivity and SplashScreenHandler are moving to the same names.

The config gate needs care. Both goShopSection and the later connectivity path do `if (isConfigUsable(true))` and then show progress and start a config load. Read literally, that loads when the config is already usable. The local variable in the second spot is even named needLoadConfig, so the intended question is clearly "does the config need loading". I'll switch both to SessionManager.needsConfigLoad(true). App and SplashScreenHandler make the same switch with false, so all callers agree on one meaning. I still need to check that needsConfigLoad returns true exactly when a load is needed, because a flipped result would show a spinner that never clears or would skip a required load.

The search-button rule stays the same: hide it unless this is a ShopSearchableActivity with search enabled. Only the source moves from DeviceInfo.isSearchEnabled() to App.isSearchEnabled(), since App already holds the feature switches it reads from resources. The remaining intent calls move to ActivityIntents' create-prefixed factories: createDialogIntent, createLoginDefaultIntent, createShopBuyPageIntent, createExploreIntent, createExploreCategoryIntent, createShopUrlIntent, createLibraryIntent and createWelcomeDefaultIntent. Their arguments stay as they are. goLibrary(pubId, issueId) still adds its pub_id and issue_id extras to the fresh library intent.

BaseActivity also has to implement PausableDialogHost in place of DialogCallbacks, because Navigator.startLogin now takes that type. I need to confirm the callbacks BaseActivity already provides satisfy that interface. Any subclass or caller that refers to the old interface type still needs a look. The goShopSection branch where there is no connection still shows the store warning, and that behaviour stays as it is.

A test should pin down the routing. With no current user, the welcome screen opens with FLAG_ACTIVITY_CLEAR_TOP. In the explore section it goes to explore, in the library section to library, and otherwise the shop section is recorded and the shop main screen opens, with no browser intent and no login intent. goShop on its own should start the shop main intent. With a connection, the progress dialog and config load should appear only when needsConfigLoad(true) is true. The search item should be hidden outside ShopSearchableActivity and whenever App reports search disabled.